The shop screen tests are flaky. They press a key and then check a field straight away, such as the menu mode, cursor, money, item counts, the result screen's mode and selection, or the current map. The game loop runs on its own thread and applies keys a frame or more later, so on a slow or busy machine these checks fail even though the game behaves correctly. The state waits are also tight at 3–5 seconds. The suite should pass reliably under load while still checking the same values. A failure should only mean the game really reached the wrong state.

Today ShopScreenTest sends input through GameHarness.press and then calls assertEquals directly on fields the game loop owns. Examples are canvas.gameState.menuMode after moving between tabs, canvas.resultScreen.mode after opening a shop, and canvas.gameState.money with Painter.countItem after buyRow. It also checks canvas.playScreen.currentMap after walkTo. Only some steps wait, through GameHarness.waitForState with 3000 or 5000 ms, and a few sleep for 300, 500 or 1000 ms. Everything else assumes the key has already been handled by the time press returns.

That assumption is the cause of the flakiness. The loop processes keys and redraws on its own schedule, so an assertion can read the old value. buyRow has the same problem: it asserts canvas.overlay.text is non-null right after two fire presses, while the message may not be open yet. The "银子不足" check then reads the text once and fails if the message hasn't been filled in. Raising the sleeps would only move the race and make every run slower.

So I want a small helper that polls a value until it equals the expected one and then asserts it anyway, so a timeout still fails with a normal expected/actual message. GameHarness.waitFor already takes a condition, and a lambda satisfies it. I'll pass the value as a LongSupplier, because money and counts are compared as longs and int fields widen to long fine. The wait is 15000 ms. It only costs time when something is really wrong, because the poll returns as soon as the value matches. The waitForState timeouts go up to 10000 ms for the same reason.

Some edge cases matter. Where the expected value equals the starting value, such as cursor 0 or resultScreen.mode 0, the wait passes at once. That doesn't prove a transition happened, but the waitForState check just before it already pins the screen change. For the insufficient-funds case I wrap the indexOf check itself in waitFor and assert its result, so the test waits for the message content rather than just its presence. buyRow waits for overlay.text to become non-null before its assertNotNull. Checks that must stay unchanged, such as money remaining 1000 and lists[2] staying empty, are read directly. Waiting on them would pass immediately and add nothing.

The sibling test classes suffer from the same races and get the same treatment in their own style. GameMenuTest gets an int variant and extra waits in its message helpers. PaidShopTest needs an Object overload, plus a request counter in buy() because its "ended" state equals the initial state. ScriptTest gets an assertSoon helper. I'll keep each helper private to its class rather than adding shared API to GameHarness, which other files use as-is.

The tests should still pin down the same behaviour. Clear returns from the items page to 物品 with the cursor restored. The portable shop deducts 200 per purchase and adds the item to the right list. A 20000 item is refused without changing money. Leaving the shop restores menuMode 12 with the category cursor. The keeper shop on map 78 opens on row 0 and clear returns to state 11 on the same map. The assertions keep their values; only the timing around them changes.